The installed-apps list and the feedback click handler use raw string literals for framework names: "storagestats" for the storage stats service and "android.intent.category.DEFAULT" for the intent category. Replace these with the platform's named constants. Behaviour must stay the same, and the code should be easier to read and harder to mistype.

Today InstalledAppAdapter gets its StorageStatsManager by calling getSystemService with the literal string "storagestats" on ContextHolder.context, then casts the result. A typo in that string would not fail at compile time. It would return null and break the cast at runtime, and that line sits outside the try that logs failures and leaves the row at 0MB. Context.STORAGE_STATS_SERVICE names the same service, so I will use it and add the android.content.Context import. I could switch to the typed getSystemService(StorageStatsManager::class.java) overload, but that is a larger change than swapping a constant, so I leave it for later.

The same kind of literal appears in FeedbackClickListener, where addCategory is given "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the named equivalent, so I change that call as well. The flags and the extras stay as they are.

Neither change should affect behaviour. A test would check that the size query still returns a StorageStatsManager without failing, and that the feedback intent still carries the default category.